In the motor insurance info dialog, the in-dialog loading spinner keeps spinning after the buy-insurance request finishes. This happens on failures and on any success response that does not yield a description. Separately, if loading motor product details fails, the progress HUD is never dismissed and the user gets no message. Both cases should end cleanly: loading indicators go away, and a failed details load shows the error.

In the buy-insurance callback, both onResponse and onFailure dismiss the global HUD via ProgressHUD.dismisss(mBaseActvity). The local progressHUD view is only replaced by the description in one case: result code 0 with a non-null description. The existing comment says so: otherwise the spinner stays. So a network failure, an empty body, a null data object, or a non-zero code leaves the spinner running forever. I want to hide progressHUD right after the HUD dismissal, before any branching, in both onResponse and onFailure. Hiding it up front means every path is covered, and the success path still shows the description as before. I will update the comment to match. Hiding it once at the top is cleaner than adding a setVisibility call in each else branch. It also covers paths that return early.

For the motor product details request, OnFailure only prints the stack trace. The HUD shown for that call is never dismissed and the user sees nothing. I will dismiss the HUD and show t.getMessage() through DialogUtil.showAlertDialog. That message may be null, so I should check how the alert handles null. A test should force each failure path and assert that the spinner ends up GONE, the HUD is dismissed, and the alert appears.